The fees screen and its sibling fragments carry leftover clutter that makes the code harder to read. There is a GridLayoutManager that is built and never used. A response object is copied into a pointless alias before it is read. The no-title window feature is reached through a dialog's window instance instead of the class constant. I want these cleaned up so the code reads plainly, with the screens behaving exactly as they do today.

In FragmentFees, onCreateView builds a GridLayoutManager with two columns and assigns it to lLayout. Nothing shown reads that variable, and the list probably uses LinearLayoutManager instead, so I will check the rest of the file before deleting it. If it is unused, its import goes too. In the response listener, response is copied into jobr only so that getJSONObject("response") can be called on it, so I can call it on response directly. Behaviour stays the same: the null check and the getString calls that can throw into the catch block are unchanged. In the coming-soon dialog, requestWindowFeature receives the constant through dialog.getWindow().FEATURE_NO_TITLE. That works only because Java allows a static field to be read through an instance. I will use Window.FEATURE_NO_TITLE and import android.view.Window. The call still comes before setContentView, which the comment notes is required.

The same clutter appears in the result fragments and in the live video fragment. In those I also replace the magic numbers 0 and 8 with Request.Method.GET and View.GONE, and give arrays misleadingly named feeslist names that match their keys. This is pure refactoring, so no new test is needed. A quick manual check should confirm that the fees list still loads and that the coming-soon dialog still opens without a title bar.